On the achievement list, when a load-more request fails (for example, the server cannot be reached), the next load-more should ask for that same page again. It must not skip ahead or leave the list stuck. Otherwise the rows from the failed page are lost for good. This needs a test that covers the failure and the recovery.

The achievement test already opens the P2 screen, waits for 20 rows and triggers autoLoadmore on the SmartRefreshLayout, expecting 22 rows. That only covers the success path. I want the screen to keep its page position when a load-more fails. The likely bug is that the page counter moves forward before the reply arrives, so a failure skips a page. The fix belongs in the screen's load-more handling, and I still need to check exactly where the counter is bumped.

For the test, I point the szg.server property at a dead local port and call autoLoadmore. Then I wait until isLoading is false, so the failure has fully finished. After that I restore the backend base and load more again. The check stays at 22 rows, which means the second attempt fetched the page that failed rather than the one after it. Waiting on !isLoading matters, because resetting the server before the failure lands would make the test pass whether or not the fix is in.